Reports sent to the service for bans, kicks, mutes and jails do not carry the IP address of the player being punished. Moderators reviewing reports cannot link accounts that share an address. Punishment reports should include the target player's IP, and the Cerberus and Essentials tests should confirm it.

Today the ban and kick reports produce a query string in which `&type=ban&` or `&type=kick&` appears, together with the sender and the encoded reason. No field tells the service where the punished player connected from. The Essentials paths for mute and jail share that gap. I want a `userip` parameter placed just before `type`. In the test harness every player connects locally, so the tests can expect `&userip=127.0.0.1&type=ban&` and the matching forms for kick, mute and jail.

The tests only check for the parameter in those four cases: ban and kick in CerberusTest, and mute and jail in EssentialsTest. They do not check it for unmute, unjail, or for kick when the target is not online. In those cases the player may be offline and have no live address, so those expectations stay as they are. Whether the report builder leaves the field out or sends it empty for offline targets still needs a look. The report-building code is where the address gets filled in from the online player.